Our custom bar-chart highlight code, the crosshair renderer, the multi-colour highlight renderer and the custom bar chart, refers to charting-library members through single-letter names such as `high.f`, `high.a`, `mAnimator.b`, `trans.f`, `mViewPortHandler.b` and `Utils.c`. What each one means is unclear. These names probably do not match the library's public API, so the code is fragile and hard to review. Please make these classes use the library's real, descriptive members. Highlight rectangles and crosshairs must draw exactly as they do today.

For each highlight, the crosshair renderer looks up the data set with `high.f` and fetches the entry with `high.a` and `high.b`. It scales the entry's y by `mAnimator.b`, prepares and draws the bar highlight rect, and then draws two lines. The vertical line runs at `high.i`. The horizontal line runs at `high.j`, unless the entry is negative; then its y comes from transforming the entry point with `trans.f`. Both lines span the top/bottom or left/right of `mViewPortHandler.b`. None of these letters tell a reader what they are. They probably do not line up with the names the library actually exposes.

The fix is to map each opaque name to the member it stands for, judging by how it is used. `f` becomes `mDataSetIndex`. `a` and `b` become `mX` and `mY`. `i` and `j` become `mDrawX` and `mDrawY`. The animator's `b` becomes `mPhaseY`, the viewport's `b` becomes `mContentRect`, `trans.f` becomes `pointValuesToPixel`, and `Utils.c` becomes `convertDpToPixel`. I could use getters instead, such as `getDataSetIndex()` or `getDrawX()`. The code already reads fields directly, though, for example `barData.mBarWidth`, so direct field access stays consistent. I still need to check that each of these fields is reachable from these subclasses.

This is a rename with no change in behaviour. The green/red colour choice, the separate path for negative entries and the line extents must all stay as they are. The same mapping applies in `MultiColorHighlightRenderer`, whose lookup and `prepareBarHighlight` phase scaling use the same names, and in `CustomBarChart` for its dashed crosshair and stroke width. I should also search the rest of the project for leftover single-letter references. A test should pin down three things: the vertical crosshair sits at the highlight's draw x, the horizontal line for a negative entry sits at the transformed entry y, and both lines span the content rect.